Tapping a push notification whose payload names a feature, for example open_screen "PHONE_BOOST", launches the splash screen with that feature name attached. After the splash, though, the app just lands on the home screen and never opens the requested feature. A push should take the user straight to the feature it advertises, just as a bmturbobooster:// deep link already does.

Right now the notification's content intent targets SplashActivity and carries the feature name as "CLEAN_FCM_OPEN_SCREEN". The splash forwards that on to MainActivity. There, the static F only derives a feature from intent.data when the scheme is bmturbobooster, so the push extra is ignored. No "data open function" extra is set, and handleLaunchIntent has nothing to route. The cheapest fix is to reuse the deep-link path. When there is no matching deep link, I fall back to the "CLEAN_FCM_OPEN_SCREEN" string and match it case-insensitively against FeatureCatalog.ActionType names, the same way hosts are matched. I prefer that to a second routing branch. Unknown names still fall through harmlessly. Because the compiler can no longer prove intent non-null at the put, the call becomes intent?.putExtra.

The BG7 test should follow the whole chain. It keeps the MainActivity controller from startToMain, builds SplashActivity from the notification's saved intent, and skips the splash. It then delivers the splash's next started activity to main via newIntent and asserts that the PhoneBoostFragment tag is present. I also want to confirm that the splash really forwards the extra to MainActivity. The comment on F needs to mention this second source.